When a reserved lucky-bag group's countdown runs out before the group fills, its row on the reserved list keeps showing "预约中". The list should reload once at that moment and show what the backend now says about the group, such as "已结束".

The ticking loop in BagFragmentViewModel recomputes each joined row's countDown from startCountDown and the time since joinedLastTick, every 300 ms. It posts the changed indexes to _joinedIndexes, and per the existing comment it moves zeroed rows to status 3. Nothing tells the reserved list that a group's rob time has come, so the row just sits at zero with stale text. I want the loop to emit the ended row's groupId on _countDownFlow. The reserved screen probably already reloads from that flow, but I still need to check that it collects it and refetches.

The emit is a suspend call, so it can't go inside the synchronized(_joinedLiveData) block. I'll note the groupId in a local while the lock is held and emit after the lock is released, before the delay. I only record it when a row that was above zero drops to zero or below in this tick. Rows that loaded already at zero don't count, and status 3 keeps them out of later ticks, so each row emits at most once. If several rows end in the same tick, only one id is emitted. That is probably enough if the list reloads in full, but it is worth confirming. A test should join a pair bag, see "预约中", advance the backend clock and the main looper past the countdown, and expect the row to read "已结束".